The page admin team screen no longer builds against the current shared base fragment and navigation libraries. It should compile again and behave the same: its view model keeps driving the base fragment's shared handling, and its nav arguments still resolve.

PageAdminTeamFragment overrides getViewModel() to return adminTeamViewModel and imports navArgs from androidx.navigation. The sibling admin fragments are being moved to the same shape. BaseFragment probably now declares viewModel as an abstract property rather than a function, so the old override no longer matches anything and fails to compile. The navArgs extension for fragments lives in androidx.navigation.fragment, so the current import probably does not resolve. The fix is to override viewModel with a getter that returns adminTeamViewModel and to switch the import.

I use a getter instead of assigning the property once. The value then stays tied to the lazily created Koin view model and nothing is resolved during construction. That matches the getViewModel() override the fragment has today. The other page admin fragments that still override getViewModel() need the same conversion, so I'll check the whole module. There is little logic to test. A successful build is the main check, plus a look at whether the base fragment still observes loading and errors through viewModel for this screen.